The import blocks in the app.cart package are inconsistent: project-local imports such as app.ui.components.ComposeComponentsKt sit in a separate, blank-line-delimited group after the androidx imports. The wanted layout puts the components import first and drops those separating blank lines, so files are uniform and easier to review.

Right now this file lists the androidx imports first. A blank line follows them, then app.ui.FoundationBridge, app.ui.Material3Bridge and app.ui.components.ComposeComponentsKt, then another blank line before the kotlin imports. Some of the other cart files are being moved to a layout where the components import comes right after the package declaration. I want this file to match. So I move ComposeComponentsKt to the top, ahead of the androidx block, and delete both blank separators, leaving the Bridge imports right between androidx and kotlin.

This is only a reordering. No import is added or dropped, so symbol resolution and behaviour stay the same. That also means no test should notice anything. The compile is the thing to check: it must still succeed with no unused or duplicate imports. Some sibling files are also switching Composer and ComposeUiNode accessors over to ComposeValues. This file needs no such change in its import block, though its body probably still deserves a quick look.